In the merchant goods library list, if a load-more request comes back with no data, the whole list is wiped and the empty view appears, even though earlier pages were showing fine. A failed or empty later page should leave the loaded rows alone and let the user retry.

Right now, in the data callback's else branch, a response without data always calls replaceData with an empty list. That is correct for a first page or a refresh. During load-more, though, it throws away every row already on screen. currentPage has probably been advanced before the request, so it also ends up pointing past the last page that actually arrived. The fix is to split on isMore and currentPage > 1. In that case I step currentPage back by one and call loadMoreFail on merchantGoodsLibraryChildAdapter, so the footer offers a retry. Otherwise I keep the existing clearing and update the comment.

I could leave the footer state alone or call loadMoreEnd instead. But loadMoreEnd would tell the user there is nothing more, when the request may just have failed, so loadMoreFail fits better. The same bug exists in the sibling list screens, and they need the same guard. Screens using refreshLayout only decrement the page, since their footer is already finished. A test should pin two things. A null page-two response keeps the prior rows and decrements currentPage, and the footer shows failure. A null first-page response still clears the list.